The conversation list presenter no longer matches the view contract that the conversation list screens (BaseConversationsFragment) implement. It calls view methods that the contract does not declare, so the presenter does not build and the screens cannot be driven by it. The presenter should talk to the screen only through that contract: menus, the leave dialog, first and later pages, row removal and update, load-more, error or empty state, refresh state and socket reconnects. Paging, filtering and offset bookkeeping must behave exactly as they do now, because the screens depend on them.

Right now the presenter calls view methods such as showLeaveConfirmation, showMenu, setHasItems, showLoadError, setItems, appendItems, removeConversation, addConversation, scrollTo, setRefreshing, setRedirecting, updateUser, showConnected and updateConnectionStatus. The ConversationListView contract that BaseConversationsFragment implements declares none of these. It offers showDeleteDialog, showMessageOptions, showConversationList, showConversations, notifyConversationChanged, addOrUpdateConversation, setLoadMoreEnabled, showErrorOrEmpty, updateViewState, onUserUpdated, resetVisibleLoaded, refreshAdapter, fetchConversations and openCreateScreen. The presenter has to speak that vocabulary. I am not redesigning the interface to fit the presenter, because the fragments already code against it.

Most of the work is one-to-one mapping by meaning. The leave confirmation becomes showDeleteDialog. That covers both places: the type-2 path and leaveActionIndex for other types. The bottom menu becomes showMessageOptions with the same listener and resId. Its Integer parameter still accepts the resource id. A first page goes to showConversationList with the same boolean, false in onSuccess and true in onAppended. A later page goes to showConversations, and so do the filtered cached conversations. Every "remove this row" call becomes notifyConversationChanged, which the contract documents as removal. That covers leaving, the delete event, the refresh event and a conversation that is no longer valid. A new conversation goes to addOrUpdateConversation. updateConversation keeps its name. setHasItems becomes setLoadMoreEnabled with the same argument, data.isNotEmpty() after an append and false elsewhere. Error handling becomes showErrorOrEmpty, stopRefreshing uses updateViewState(false), and the redirect event calls resetVisibleLoaded.

A few mappings need more thought. The socket-connected handler used to show a connected state and refresh a status. The contract has no status calls, so the useful response to a reconnect is fetchConversations. On disconnect I call showErrorOrEmpty. setListPosition now calls openCreateScreen with its int. The contract documents that int as the type of the new chat, 1 or 2, so the meaning of what callers pass to setListPosition still needs a look. The refresh handler keeps MAIN_ORDERED and ends with refreshAdapter.

Some non-view adjustments go along with this. The repository gets its ConversationFacade at its declaration instead of in init, and init keeps only the current-user lookup. offset loses private, probably so the fragment can read or reset paging state; its meaning stays the start of the next page. The video compressor is reached through VideoCompressor.Companion.obtain() instead of the nullable getInstance()?. The notification count goes through UserFacade.INSTANCE. Both probably follow how those classes expose themselves now, and I should confirm that. The cancel stays inside the try/catch, so leaving still sends the request if cancelling fails.

The edge cases I must not disturb are the offset arithmetic. Deleting decrements offset so the next fetch does not skip a slot. A new, non-deleted conversation increments it. onSuccess only replaces the list when offset is 0. onAppended replaces on offset 0 or requestCode 0 and otherwise appends. Load-more stays keyed to the unfiltered page, so a page whose items are all filtered out still reports more. None of this logic changes; only the view calls it reaches do.

A test with a mocked ConversationListView should pin down the following. On error it calls hideLoading, setLoadMoreEnabled(false) and showErrorOrEmpty. onAppended at offset 0 calls showConversationList(list, true), and at a non-zero offset with a non-zero requestCode it calls showConversations. A delete event lowers offset by one and calls notifyConversationChanged. A new conversation raises offset and calls addOrUpdateConversation. The type-2 menu click opens showDeleteDialog. A socket connect triggers fetchConversations.